In the theme applier's handling of the "settingAppWall" tag, the loop over the app wall layout's children uses the counter name `i2`. The name is unclear and makes the loop harder to read. Rename it to a plain loop index. The loop's behaviour must not change.

In `ThemeViewApplier`, when a view tagged "settingAppWall" is an `AppWallAnimLayout`, the code walks every child by index. For each child it looks up the `R.id.setting_appwall_ad` image, and if that image exists it tints it with `style.getSizeA()`. The counter is called `i2`, and nothing in the block explains the suffix. It reads as though a sibling `i` exists nearby. It doesn't in this block, so the name just adds noise.

I'll rename it to `i`. The bounds stay `0` up to but not including `getChildCount()`, and the null check and tint call stay exactly as they are. Since the counter is declared in the for statement, its scope is just this loop. I still need to check that no enclosing scope in the method already declares an `i`, because that would stop it compiling. No test should need to change. An existing check that the app wall ad images are tinted, with children lacking the image skipped, would still cover this path.